In `RetrofitManager.getRetrofit`, `baseUrlClients` is first copied into a local alias, and the lookups and stores then go through that alias. A reader has to stop and work out that it is the same map. The method should use the cache by name so its intent is plain, with caching behaviour unchanged.

Right now `getRetrofit` assigns `baseUrlClients` to a local `targetMap`. It then makes sure the base URL ends with "/". If the normalized key is present, it returns the cached `Retrofit`, or builds and stores one if the entry is null. Otherwise it builds, stores and returns a new instance. The alias adds nothing. It is the only map in play, and no branch ever points it elsewhere, so it only blurs which cache is being read and written. Probably it was left over from an earlier form that chose between several maps.

I drop the alias and refer to `baseUrlClients` directly at every lookup and store. I keep the normalization and the null-entry fallback as they are, so behaviour stays the same. Collapsing the containsKey and null branches would be a separate cleanup, and I leave it alone. A test should show that "base" and "base/" return the same instance, and that a second call returns the cached one.